The server-search adapter looks up its resources by raw integer IDs. These are the two section-header strings (local results and per-account server results), the account header layout, and the header shadow drawable. Hard-coded IDs break without warning whenever resource IDs are regenerated, and they tell a reader nothing about what is loaded. The same cleanup is underway in related mail UI classes. The adapter should refer to these resources symbolically so it stays correct across resource rebuilds and is readable, with no change in behaviour.

The adapter builds its section headers in a SparseArray. When there are local results (k > 0), it puts a header at position 0, titled with a formatted string that takes the search query. For each change of account URL it adds a server-results header, titled with a string formatted with the account name and carrying the id parsed from the URI as its header id. getView inflates a header layout for section rows. The draw path lazily loads a divider drawable and places it just above y = 0. All four lookups pass literal integers such as 2131296997 and 2130968635. Those numbers only match what aapt happens to assign today. Adding or removing any resource can silently shift them, and the wrong string, layout or drawable would then load.

I plan to replace each literal with its R reference: R.string.search_local_results, R.string.search_server_results, R.layout.conversation_account_header and R.drawable.search_header_shadow. The file already uses R.id.text, so R is probably already in scope. That still needs a quick check against the imports, because two of the other classes in this cleanup need an added import of com.android.mail.R. I also have to confirm that these four names exist in the resource files. The format strings must still take exactly one argument, or the getString calls will misbehave. A separate constants class would only move the magic numbers elsewhere, so the generated R fields are the right choice.

Nothing else about the logic changes. Header positions, ids, the lazy divider initialisation and its bounds all stay as they are. A test should check that a search with local and server results shows the expected header texts containing the query and the account name. It should also check that the header view still has its text view, and that the divider draws when position 0 is a header.